Each test class in the SDK's Robolectric suite carries its own copies of the same small helpers. These include waiting for a condition, finding a view id by name, reading a view's text, advancing the main looper clock, and waiting for an activity to start. PayTest has its own wrapper for waiting on the pay screen, and it drives the main looper directly. These private copies drift apart and make each test harder to read. All suites should rely on one shared set of helpers, with the same waiting and timing behaviour, and each test should still check exactly what it checks today.

PayTest reaches the pay screen through a private payScreen helper. It calls AppRun.until with a Callable that polls AppRun.peekStarted(game) for up to 10000 ms. It asserts "no pay screen" if nothing starts, and only then calls AppRun.started(game, PayActivity.class). Elsewhere the class resolves the H5 dialog's web view through pay.getResources().getIdentifier("webview", "id", pay.getPackageName()). When checking that the result dialog finishes the activity, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) directly. UserCenterTest, SdkCallsTest and LoginTest each keep their own versions of the same things: id, text, advance, waitFor, until, click, userCentre. These sit next to imports such as Looper, Duration, TextView and RuntimeEnvironment that exist only to support them.

This is not a behaviour bug. Each file grew its own helpers, and the copies do the same work in slightly different ways. payScreen is a clear case. Waiting for a started activity should not be something a single test class has to arrange. Any test that opens an activity asynchronously needs it. So I want AppRun to own the waiting, the id lookup, the text reading and the clock advance. The test classes then shrink to their assertions.

One option is to keep payScreen and only swap its body for shared calls. But then the wait sits in one test and not in AppRun.started, and the next suite that needs it will copy it again. I prefer that AppRun.started itself waits up to the same 10000 ms for a started intent before it resolves the activity, and fails clearly if none arrives. That lets every call site in PayTest, including the second openpay in the empty-order test, call AppRun.started directly. I still need to check AppRun.started's current body and its other callers. Building the waiting in must not change tests that expect the activity to be there at once. Polling that returns immediately when the intent is already queued should cover those tests.

The clock advance needs care. The existing assertion is that pay is not finishing while the result dialog is up, and is finishing once 500 ms have passed on the main looper. AppRun.later(500) has to mean the same thing: run scheduled main-looper work forward by that amount, not just sleep or idle. Otherwise the isFinishing check would pass or fail for the wrong reason. UserCenterTest uses the same helper for its 2100 ms tuck-away of the float button, so one definition serves both. AppRun.id("webview") has to resolve against the app's package the way the getIdentifier call does now. Then findViewById on the H5PayDialog still returns the WebView whose last loaded URL is checked.

Other edits follow from this. Imports that only fed the private helpers come out: Looper and Duration here; TextView, RuntimeEnvironment, ShadowEnvironment, Environment and XmwTipDialog in the other suites. In UserCenterTest, SdkCallsTest and LoginTest the calls switch to AppRun.id, AppRun.textOf, AppRun.click, AppRun.waitFor, AppRun.later and AppRun.userCentre, and their local copies go. In PayTest the Callable import stays, because the result-dialog wait still polls with AppRun.until.

The tests themselves are the check. The same assertions have to hold as before. The order fields are account "player1" and amount "6". A paid serial succeeds. An empty order id gives "支付失败" with no verify request. The back key checks the order. The wallet URL loads in the H5 dialog. The bound account appears in the pay URL as "?account=hero2024&". If started waits correctly and later advances the looper, PayTest passes without payScreen. A missing pay screen should still fail with a clear message rather than a null activity.